The guest WiFi screen keeps its password mode in a field named isEncryption. The name says the opposite of what the field holds. By the comment above it, the value "1" means the guest network has no password, and "0" means a password is required. The setEncryptionStatus parameter isEncryp has the same problem: passing true selects open mode. Readers misread the password-length check and the save request because of these names. They should describe what the values mean, and the screen should behave exactly as it does now.

Today isEncryption starts at "0" and is set by setEncryptionStatus. Passing true shows the "no password" check image, hides pwdEditLayout and stores "1". Passing false shows the password check image, shows the field and stores "0". The save handler enforces the 8-character minimum only when the value is "0", then passes it straight to mRouterManager.setGuestWiFi together with enable, pwd and onDuration. So the field really holds a crypt-type code in which "1" means open. A boolean-sounding name like isEncryption reads as "1 means encrypted", which is backwards. The parameter name isEncryp makes the same mistake.

I will rename the field to cryptType. That name is neutral: it describes a code sent to the router and makes no true/false claim. The parameter becomes isOpen, which matches the javadoc saying true means open mode. I considered turning the field into a boolean and converting it to "0" or "1" only when building the request. That would change the types in two places and add a conversion step. A pure rename keeps the string values that setGuestWiFi receives exactly the same. All the comments already describe the semantics correctly, so they stay as they are.

The field is private, so every use is in this class: the declaration, the password-length check, the setGuestWiFi call and the two assignments. Call sites of setEncryptionStatus do not change, since only the parameter name changes. I still want to search the class for any leftover reference, including a possible initial-state read from the router reply. A test should check that choosing open mode sends "1" and skips the length check, and that password mode sends "0" and rejects passwords shorter than 8 characters.